The user message list's read-marking is out of step with the message model. The read flag is being renamed to match the backend's field, so marking all messages read, or one after a successful server call, must set the renamed flag so unread indicators stay correct.

UserMsgHolder marks messages read in two places. markAllRead loops over messages, calls setReadState("1") on each SepSystemUserMessage and notifies the adapter. The single-message request's onSuccess callback sets the row at selectedPosition, taken when the reply arrives, then notifies the adapter and calls listener.onRefresh(). The model's read property is probably being renamed to isRead to match the server's field, so setReadState is going away and both call sites need to switch to setIsRead. The value "1" keeps the same meaning. I leave the loop's per-item notifyDataSetChanged alone.

The rename most likely also touches the adapter code that reads the flag to draw unread markers, and any JSON mapping. Those still need a look so that reading and writing use the same property. A test should check that after markAllRead every message reports isRead "1". It should also check that a successful reply flips only the selected row.